The shared utility class in b.b.k is named r, and its overloaded methods are named a, b, k and the like. Calls such as r.b(activity, file) or r.a(activity, message) say nothing about what they do. This makes file deletion and error reporting in FileFragment hard to read and easy to misuse. The class and its methods need descriptive names, with behaviour left unchanged.

FileFragment deletes the selected items in a loop. For each item whose file is already gone or deletes successfully, it calls r.b with the activity and the file, then drops the item from the list. If any deletion fails, it later calls r.a with the cannot_delete_selected_items string. Both names are meaningless, and r.b is heavily overloaded. The same name also covers dialog creation, tinting and a boolean preference write, so the File argument, not the (Context) cast, is what picks this overload. I am renaming the class to AppUtils. The file overload becomes removeFromMediaStore and the string-message overload becomes showError. With distinct names the cast is no longer needed. The control flow and the failed flag stay exactly as they are.

The rename is not confined to this file. Every caller of r across the project needs updating, including MediaPickerDialog and CreateFolderCallback, and imports that only served casts such as Context may become unused. Overload resolution was the risky part. I need to map each call to the right new name by checking its argument types, not just its position. In CreateFolderCallback, for example, r.b with a String message is a warning, while r.a is an error. A test should confirm that deleting a mix of removable and undeletable items still removes only the deleted ones and shows the error once.